Shared helpers now sit in packages that no longer match their purpose. Click debouncing, logging and toasts live under base, Kotlin extensions under base.extention, and the statistics event enum and web model under net. Callers, including this chapter/course screen, should import them from locations that reflect what they are, so the codebase stays navigable and still compiles after the reorganisation.

This screen imports DealDoubleClickHelper and LogUtils from com.garvabex.parents.base, timerObservable from base.extention, and EventParamEnum from com.garvabex.parents.net. The reorganisation moves the general utilities into com.garvabex.parents.utils, the extensions into com.garvabex.parents.extention, and the analytics enum into com.garvabex.parents.statistic.param, next to the statistics code. Once the classes move, the old imports no longer resolve, so every caller has to be retargeted. That covers login, password, course, main, web and dialog screens as well as this one. Some of them also use ToastUtil or WebModelInfo, which move as well.

I only rewrite the import paths. I keep no typealiases or forwarding stubs in the old packages, because that would leave two homes for each helper. Imports that do not move stay as they are, such as base.user.LoginManager, net.bean.response.Chapter and CompanyBean. Behaviour should not change. A full build is the real check, and I also need to grep for leftover base.extention or net.EventParamEnum references in files I have not touched yet.